Record accessors use names that hide what they return: the category number is exposed as an "index", and the deleted and private attributes as "flag B" and "flag C". Readers misread the category-label lookup as a bug. The names should state what each value means.

The accessor's getRecordIndex returns getRecord().getIndex(). On ItemRecord that field holds the category: setIndex strips the deleted, private, archived and dirty bits and keeps the rest. So getCategoryLabel already passes a category number, and its comment saying it uses "the record index, not a category number" is wrong. isRecordFlagB and isRecordFlagC just forward to isDeleted and isPrivate. I want to rename these after what they mean (category, deleted, private) and drop the misleading comment, with no change in behaviour.

This has to move together with WritableRecord, where getIndex becomes getCategory, and with ItemAccessor, whose getRecordFlags takes the name getRecordIndex. That clash is why the accessor's own final getRecordIndex has to move to a category name. Callers such as ContactRecordReader's deleted check need updating, and other uses across the project still need a look. Tests should pin the category number, the category label, and the deleted and private flags for records whose attribute byte sets several bits.